PackCanvas has leftover clutter. It keeps locals that are written and never used, declares variables apart from where they get their value, and casts an int to int for no reason. unloadResource also reads SoundPlayer.mediaEventCode into a local it never uses. That field is going away as part of a wider cleanup. The wanted result is clearer code that behaves exactly as it does today.

In unloadResource, the block that checks for an Integer of type 7 reads SoundPlayer.mediaEventCode into a local `u` and then drops it. The method's only real effect is clearing resources[ID]. The SoundPlayer field is being deleted in the same sweep, so this read must go too or the class won't compile. I'll remove the whole conditional.

The two record-store helpers each declare numOfRecords as 0, assign getNumRecords() to it, and use it only in the `> 0` test. I'll call getNumRecords() inside the condition directly. That is still one call, inside the same try, so a RecordStoreException still lands in the same catch. In the read path I'll declare and initialise the RecordEnumeration on one line. The `(int)` cast on data.length in addRecord does nothing, since length is already an int.

Another option is to keep the locals and just tidy the names. I prefer dropping them, because every path uses the value exactly once. Edge cases stay the same: an empty store still calls addRecord on write and returns null on read, and a failed open still returns false or null. A test should check a write/read round trip on an empty store and on a store that already has a record, and confirm that unloading a type-7 resource still sets its slot to null.